The Dagger component wires the view layer through classes whose names describe JSON serialisation, not UI. Examples are TypeAdapterSetProvider, TypeAdapterSetFactory, ValidatorSetFactory, AdapterSetFactory and MoshiProvider. They sound like Moshi adapters and validators, but they actually contribute workflow ViewFactory sets and build the ViewRegistry. Anyone reading the component, or adding a new step's screens, is misled about what each binding does and where it belongs. The wanted outcome is that the provider classes and their module methods are named for the view factories and view registry they supply. The graph and its runtime behaviour stay exactly as they are.

In its constructor the component merges seven collection providers into a SetFactory of ViewFactory sets, built with a capacity hint of 0 individual and 7 collection providers. It then wraps a registry provider in DoubleCheck, so the scoped registry reads that set only once. The types are right throughout: every provider is a Factory of a set of ViewFactory, and the registry provider yields a ViewRegistry. The names are the problem. TypeAdapterSetProvider calls InquiryNetworkModule.typeAdapters(), which returns the loading, complete and fail screens. MoshiProvider calls fromTypeAdapters, which builds a ViewRegistry. The phone, database and UI contributions carry names like TypeAdapterSetFactory, ValidatorSetFactory and AdapterSetFactory. None of these types involves Moshi or validation.

My plan is a straight rename that follows one scheme: each step contributes a "<Step>ViewFactoriesProvider", and the registry comes from ViewRegistryProvider. That gives InquiryViewFactoriesProvider, PhoneViewFactoriesProvider, DatabaseViewFactoriesProvider and UiViewFactoriesProvider. The underlying module methods become viewFactories() and viewRegistry(set). The database module object ValidatorsModule becomes DatabaseViewFactories, with viewFactories(). The phone registry call becomes PhoneViewFactories.viewFactories(). I keep each class's existing entry point as it is: UiViewFactoriesProvider keeps getInstance() rather than create(), so the component keeps calling getInstance() there. Unifying those entry points would be a separate cleanup. Here I want a rename that changes no behaviour and is easy to review.

I could rename only the component's imports and local wiring, or add aliases. That would leave the misleading module methods in place, and it is the module methods a new contributor reads. So the renames go through to the providers and the module functions. I leave the governmentIdViewFactories and selfieViewFactories fields alone, since they already read correctly. The same goes for DocumentViewFactoriesProvider, which already follows the scheme I'm adopting. Other imports such as MoshiFactorySetProvider, ObjectSetProvider and JsonAdapterBindingsProvider may really be about JSON. Whether they are needs a separate look before anything is done with them.

The edge cases are about keeping semantics intact. The SetFactory builder's count of 7 has to stay in line with the number of addCollectionProvider calls. I keep the same seven contributions in the same order so that count still matches. The null checks stay as they are: each provider still goes through Preconditions.checkNotNull with the same message, an empty set still passes, and whether an empty registry is accepted is still up to viewRegistry. The raw-Set unchecked casts in the phone and UI providers also stay unchanged. The holder-based singletons keep their lazy, lock-free initialisation.

Other code has to follow the renames. The Kotlin InquiryNetworkModule functions change names, and because they are @JvmStatic, the Java providers call them directly. DatabaseViewFactories and the phone module's object have to expose the new method names. Any other callers of the old names elsewhere in the SDK probably exist, for example in test modules or in other components, and need to be found and updated. A project-wide search for typeAdapters, fromTypeAdapters, provideValidatorSet, provideAdapters and the old class names should catch them.

A test should pin down that the component's ViewRegistry holds exactly the union of the seven contributions: the inquiry's loading, complete and fail factories, DatabaseEntryRunner, and the phone, government ID, selfie, document and UI sets. It should also check that repeated getViewRegistry calls return the same instance, confirming that the DoubleCheck scoping survives. The build compiling against the new names then confirms that no stale reference remains.